In the stay-point list, the address line sometimes shows the wrong place when scrolling quickly. A recycled row can get the address of an entry it no longer shows, and it can keep a stale address until the lookup finishes. Each row should only show the address of its own entry.

Right now the adapter binds a row by firing MapUtils.reverseGeocode on the entry's latitude and longitude. When the SingleCallback fires, it writes the string into tv_stay_address through the captured holder. Holders get recycled, so by the time the lookup returns, the same holder may be bound to a different bean. The late result then overwrites that bean's address. Until any result arrives, the row also keeps whatever text the previous entry left.

I'll grab the address view, tag it with the current bean, and clear its text when binding. In the callback I'll only write the result if the tag is still that same bean, checked by reference. Tagging the view avoids touching the holder or the adapter's data. Cancelling the lookup would be cleaner, but MapUtils probably doesn't offer cancellation. A test should scroll so a row gets rebound before a slow lookup returns, then check that the stale result is dropped and the fresh one appears.